TicketListActivity decides whether an activity result is the date filter coming back by comparing against a bare literal 1. That number has to match whatever the router uses when it launches the filter screen. Make the two share one name so they cannot drift apart silently.

Right now onActivityResult in TicketListActivity reads the "date" extra into filterDate only when requestCode == 1 and resultCode is RESULT_OK. The 1 has to equal the request code SalesRouter, or whoever starts the filter screen, passes, and nothing in the code ties the two together. If someone renumbers the launch side, the filter result is dropped with no error. PrinterListVM has the same problem with 101 for the Bluetooth enable request, and it is moving to a PrinterListRouter.REQUEST_ENABLE_BLUETOOTH constant, so I am following that pattern here.

I will compare against REQUEST_FILTER from the router package so the launch site and the result check read the same value. I still need to confirm that the launch side really passes REQUEST_FILTER and that its value is 1, because otherwise behaviour changes. The RESULT_OK check and the handling of a missing extra stay as they are. A test should check that a RESULT_OK result with REQUEST_FILTER sets filterDate, and that any other request code leaves it alone.